The device identifier accessor on the application object has an unclear numbered name, `getDeviceId_2`. Every request header and tracking payload reads it, so callers cannot tell what it returns. It should be renamed to a descriptive name consistently across the app and tests.

StatisticsUtil builds two maps. One is a behavior-tracking body whose "sessionID" comes from citsApplication.getDeviceId_2(). The other is a request header whose "deviceId" comes from the same call. Many activities, fragments and a Robolectric test read the same accessor for their "deviceId" header. The suffixed name is unclear and says nothing about what it returns. I am renaming it to getAppDeviceId and updating every caller together, so nothing is left on the old name. I am not keeping a deprecated alias, because that would leave two names for one value. The returned value must stay the same, because the test derives an MD5 key from it and servers probably match on it.

The rename of CustomToast.makeText_2 in the fragments is the same kind of cleanup. Afterwards I still need to search the project for any remaining getDeviceId_2 references. The existing DiscoverScreensTest already pins the behavior: the loaded URL's key must equal the MD5 of getDeviceId_2().